The audit-detail screen's binding base still sits on a different superclass than the other layout bindings, which are moving to one shared base. Bring it in line so every binding has one common ancestor and can be inflated, mapped and handled the same way.

Right now FrgAuditDetailBinding extends ViewDataBinding directly and holds its views, such as bgProjectNote, along with the VMAuditDetailFrg variable. A subclass supplies the views through the constructor. The other bindings (ActLoginBinding, DialogNotificationBinding, ItemDropdownBinding, ViewRgMediaBinding and more) now extend androidx.databinding.a. The included-layouts helpers extend a.IncludedLayouts. Leaving this one class on the old parent would break the shared hierarchy. The fix is to change its superclass to a and import it. I keep the ViewDataBinding import, since the neighbouring files keep theirs too.

Things I still need to check: a's constructor must accept what this class passes to super. Also, BindingInflater and DataBinderMapperHolder.inflate bound their type on ViewDataBinding, so a probably has to be a ViewDataBinding for inflate to keep returning this type. Its meaning is otherwise unclear. A test should inflate frg_audit_detail, assert that the result is an a, and check that the view fields are non-null.